In the sales product list, a product whose image is missing, invalid Base64, or not a real image sometimes shows another product's picture while scrolling. Such products should show an empty image area so the list never displays the wrong picture for an item.

In the view holder's bind logic, when showImage is true the code only writes to ivProductImage if product.image is non-empty and decodes to a bitmap. If image is null or empty, if Base64.decode throws (it is caught and logged), or if BitmapFactory.decodeByteArray returns null, the ImageView is never touched. Because RecyclerView recycles views, it keeps whatever drawable the previous product bound to that holder left there. The comment even says a null bitmap "leaves the view as it is", which is exactly the stale-image bug.

The simplest fix is to clear the drawable with setImageDrawable(null) at the start of the showImage branch, before any decoding. That way every failure path ends with an empty view. I prefer this over adding a clear in each branch (empty string, catch block, null bitmap), which repeats the same call and is easy to miss. I also need to update the comment so it says that a null bitmap leaves the view empty. When showImage is false, the view is GONE, so I don't need to clear it there. A test should bind a holder to a product with a valid image, then rebind it to one with an empty, bad-Base64, or non-image payload, and check that the drawable is null.